Logging in the analytics setup and across the app goes through a class with an unclear name, `j_2`, which is hard to read and maintain. Every call site should use the project's readable logging API instead, with the same messages and the same debug-level logging.

When the Sensors SDK is configured, `SensorsAnalytics` sets the auto-track bitmask to 15 and enables SDK logging. It then writes "====开启了神策数据统计" through `j_2.c`, and only after that calls `startWithConfigOptions`. Which level `j_2.c` logs at is unclear from its name. I will call `Logger.d` from `com.orhanobut.logger` instead and import that in place of `d.g.a.j_2`. The message text and the order of calls do not change. The `enableLog(true)` call and its comment are about the SDK's own logging, so they stay as they are.

A local wrapper would only bring back another indirection, so I use the library call directly. The same swap is needed at every other `j_2` call site. `j_2.c` becomes `Logger.d` and `j_2.e` becomes `Logger.e`. One call in `FilterPopups` casts `null` to `j_2`. `SuperApplication` has to register its adapter through `Logger.addLogAdapter`, otherwise `Logger.d` output probably reaches no adapter. That adapter's `b` still returns `DebugUtils.isDebug()` on each call. A check should confirm that the message appears in debug builds, that it is filtered otherwise, and that SDK startup still runs.